The tuichat view-binding classes, starting with the one for the adapter_tribe_member_part row, do not build against the standard toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they take layout and view ids from a `TuiChatResources` holder rather than from the module's generated R class. These bindings should use the AndroidX view-binding library and the module's own R ids, like the other binding classes, so they compile and keep resolving correctly as layouts change. Runtime behaviour should stay as it is.

AdapterTribeMemberPartBinding inflates adapter_tribe_member_part detached. It adds the root to the parent only when attachToParent is true, and in that case a null parent throws. It then looks up iv_avatar, iv_mute and tv_name in that order inside a labelled `missingId` block. The first view that is not found breaks out of the block, leaving `id` set to the id that failed. Two things come from outside the class. The ViewBinding interface and the ViewBindings.findChildViewById helper are imported from a plain `viewbinding` package, and every id comes from `TuiChatResources.layout` and `TuiChatResources.Id`. That holder and that package are not the standard AndroidX or aapt ones, so they are the reason this module drifts from the rest of the build.

The fix is narrow. I point the two imports at `androidx.viewbinding` and swap `TuiChatResources` for `com.tencent.qcloud.tuikit.tuichat.R`, using `R.layout` and `R.id`. I could keep `TuiChatResources` and have it forward to R, but that leaves a layer that must be kept in sync by hand. Using R directly matches how generated bindings normally look. The lookup order, the control flow and the view types all stay the same, so the id reported for a missing view does not change.

The same rewrite has to go into the sibling bindings in this package, AdapterTribeMemberBinding and AdapterFriendBinding. The capsule module has matching classes that use the `H0` imports and `AppResources`, and those need the same treatment. Any other code that still references `TuiChatResources` or the old interface needs a look afterwards. To pin the behaviour down, a test should inflate each layout and check that `bind` returns non-null views. A second test should remove one child and confirm that the reported missing id is the first one absent in lookup order.